Across the task screens, lists that have nothing to do with strings are all named `stringList`. In the base fragment's add/edit dialog it holds `CheckItem` checklist entries. In the task fragment and the tasks adapter it holds task rows as `List<Object>`. The name misleads anyone reading or changing this code. Worse, the same name means something different in parent and child fragments, so it is easy to mix up which list a line touches. I want each of these lists named for what it really holds, with no change in behaviour.

In the base fragment, the field `stringList` is a `List<CheckItem>` shared by every dialog the fragment opens. The dialog clears it before building a `CheckListAdapter`. When editing, it refills the list from the `CheckItem` rows whose `taskId` matches the task. The save path checks that it is not empty ("Please enter at least 1 task") and copies each entry's `content` and `isChecked` into freshly saved rows. The add-item button appends a new `CheckItem` and calls `notifyDataSetChanged`. Nothing in any of that is a string. `checkItems` says what the list is, so I'll rename the field and every use of it in this class.

The same name turns up in `TaskFragment`, a subclass of this fragment, as a private `List<Object>` of tasks. Because both fields are private there is no real shadowing. Still, a reader moving between the two files sees one name standing for two unrelated lists. I'll rename that one to `taskList` in the same pass. `TasksAdapter` also has a field and constructor parameter called `stringList`, and it keeps the caller's list by reference, so I'll rename those to `taskList` as well. That keeps the name the same from the fragment into the adapter.

I prefer a plain rename to anything bigger. The code does invite cleanups, such as making the checklist state local to each dialog rather than a shared field, or tightening `List<Object>` to a typed list. Those would change behaviour or need wider checks: the adapter deliberately tells `TaskItem` entries apart from other objects in `getItemViewType` and treats anything else as a stub. I want this to be a pure, reviewable rename. The comments that name the field need updating in the same pass so they stay accurate, especially the note that the list is shared by every dialog and cleared first.

The risk is small but specific. Every reference has to move together, or the build breaks. I also have to avoid accidentally turning `TaskFragment`'s list into the parent's field, which could happen if a field were made protected or a name were missed. The in-place `clear()`/`addAll()` pattern matters in both places because the adapters hold the same list instance. The rename keeps that pattern unchanged. I should search the project for any remaining `stringList` uses, since other fragments or adapters might declare their own. Where they don't hold strings, they probably want the same treatment.

There is no behaviour to pin down beyond what already exists, but a quick check is worthwhile. Opening the add dialog twice should show an empty checklist each time. Editing a task should load exactly its own checklist items. Saving should fail with the toast when the list is empty and should otherwise replace the stored items. The task list should still toggle between the stub and the recycler view depending on whether there are items.